The product image URL is hardcoded in full in this adapter, and in several other screens as well. The host has already drifted between copies. Changing server or environment means editing each file by hand. Image and request addresses should come from one shared definition so that all screens stay consistent.

In ProductAddImgAdapter, a String item is treated as a remote file name. It is appended to a literal read-file servlet address with modularName=pmc and passed to ImageLoader.displayImage. A Bitmap item is set directly, a null item clears the image, and any other type throws a ClassCastException. The same pmc address is copied into ProductPictureAdapter, ProductAdapter and ProductPictureDetailActivity, and one of those copies already points at a different host. That drift is the real problem.

I'm replacing the literal with a shared product-image prefix in Constants. The push and user image screens and the request URLs move to Constants too. Only the prefix source changes here: the file name is still appended without URL encoding, and the String, Bitmap and null branches keep their behaviour. A test should check that a String item produces the shared prefix followed by the name exactly, and that the Bitmap and null paths are unchanged. It is worth checking that the constant ends just after "fileName=" so the concatenation stays exact.